The add/edit scene screen no longer builds. The LAN SDK's scene and device command senders, the app's record of the connected gateway, the scene helper utilities and the time-row widget have all been reworked, and the other screens already use the new forms. This screen must do the same while behaving exactly as before. There is also a real bug: when editing a scene, choosing a close time pushes it to the gateway only if the open-time switch is on. A close time must be sent whenever its own switch is on.

This activity still calls the old API everywhere. It uses `SceneController` and `DeviceController` for gateway and device commands, reads `MyApplication.instance.gatewayInfo` (and in two places `MyApplication.getApp().gatewayInfo`) for the connected gateway, and calls `SceneUtils` for week text, name checks and area lookup. It also uses `setHourMin`, `setWeekText` and `getTime` on the time rows and `MyApplication.showMoreFun` for the debug buttons. The neighbouring screens already use `MyApplication.instance.currentGateway`, `LanCommandSender`, `CalvitoUtils`, `inflateContent` and `getTimeValue`, so I am moving this file to the same vocabulary rather than adding shims back to the old names.

The scene operations now go through `GatewayCommandSender`. Saving maps to `sendAndNotifyAlt`, renaming to `sendRawAlt`, setting the open time to `sendOnRaw`, setting the close time to `sendRawPair`, loading to `sendPlain` and closing to `sendPlainAlt`. These names say little about what each one does, so before I trust the mapping I still need to check each sender method against the command it builds. Swapping the open and close time senders, or load and close, would compile cleanly and fail silently on the gateway. The per-device debug buttons keep their `/C010/sn-type-N` strings and only switch from `DeviceController` to `LanCommandSender.sendCommand`. The helpers in `DeviceNameUtils` become `formatSnList`, `getDevicesBySnString`, `getDeviceDisplayName` and `joinShortSns`, and `DeviceNameFormatter.getNameByCode` becomes `formatName`. `formatSnList` has to produce the same hex lamp list that `toHexLampNums` did, because it goes straight into the create and edit commands.

The real bug is in `onActivityResult` for the close-time request. The code sets `closeTimeItem` checked and then tests `openTimeItem.isChecked()` before calling `sendCloseTime()`. It is a copy-paste slip from the open-time branch just above it. The result is that in edit mode, with open time off, a freshly picked close time never reaches the gateway unless the lights are also changed. The finish button then sends only a rename or a light update, because the comment there says times were already pushed. The fix is to test `closeTimeItem`. Given the `setChecked(true)` right before it, the check will normally pass, and `sendCloseTime` keeps its own guard of `mode == 1` and a non-null gateway. So adding a scene is unaffected, since add mode still carries both times in the create command.

Everything else has to stay the same. That includes the command layout of number, hex lamps, name, HHMM + "00" + week flag for open and again for close. It also includes the remote-binding key built from the scene number plus `getId().substring(8, 16)` of the gateway id, and the `View.GONE`/`View.VISIBLE` toggle, which now reads `ledDebugMode`. The two debug buttons that used `getApp()` now read `MyApplication.instance.currentGateway` like the rest of the file, so the null check behaves the same as the other paths. I should confirm that `instance` and `getInstance()` return the same object, since the file uses both.

Edge cases are the same as before. A null gateway short-circuits the time, rename, load and close sends. A scene passed in without a gateway falls back to add mode. An empty hex lamp list in edit mode shows `add_scene_no_light` and sends nothing. Malformed `ykName` JSON still makes Gson throw, and I am not changing that here.

A test should open edit mode with the open-time switch off and return a close time from `SetTimeActivity`. It should then assert that exactly one close-time command goes to the current gateway with the scene number and `close + "00" + closeWeekFlag`, and no open-time command. A second case should confirm that add mode sends nothing on time selection. A third should check that the create command string is unchanged for a sample input, for example open "0730" with flag "FF" producing the segment "073000FF".